Tapping the service agreement or privacy agreement entries in the protocol list screen runs code that still applies non-null assertions to a value already checked for null, which adds compiler warnings and noise. The Kotlin should be idiomatic and warning-free, while the tap still opens the same web page.

In ProtocolListActivity, each tap handler parses the cached JSON string into AppPropertiesData with JsonUtil.fromJson. It checks `data != null` and then calls `data!!.getUserSerivceAgreement()` or `data!!.getUserPrivateAgreement()` inside that block. Because `data` is a local `val`, Kotlin smart-casts it to non-null inside the check, so the `!!` is redundant and the compiler flags it. The fix is to drop the assertion and call the getter directly. I am keeping the explicit null check rather than rewriting it as `data?.let`, because it reads clearly and the comment about a failed parse meaning a no-op tap still fits it.

RealNameHelper has the same kind of clutter. `needDisplayDialog` is copied into `exNeedDisplayDialog` only to be tested once, so I test `needDisplayDialog` directly. Behaviour should not change anywhere. A quick manual check should confirm that both agreement taps still open WebActivity with the right url, and that a cached string that fails to parse still does nothing.